Several screens that load books from the server repeat the same block of code to turn each book's "categoryList" JSON array into a list of category objects. These are the book-city home recommended and free lists, the ranking lists, the book list screen and search results. Each copy does its own Gson and TypeToken setup, and each file imports Gson only for this. The conversion should live in one place on the book model, so every screen fills categories the same way. It should keep today's rule that a missing category list leaves the book's categories untouched.

Today, when BookCityHomeFragment parses the recommended and free book responses, it reads "categoryList" with optJSONArray. If the array is non-null, it builds a TypeToken for List<CategoryInfo>, creates a Gson instance, deserializes the array's string form, and passes the result to BookInfo.setCategoryList. If the array is absent, it does nothing, so the field keeps whatever BookInfo already held. The ranking fragment, BookListActivity and BookSearchActivity carry the same block almost word for word. Because of it, each file imports Gson, TypeToken, java.lang.reflect.Type and CategoryInfo.

The real need is duplication. Five call sites own a conversion that is really about BookInfo's own data, and any fix to it, such as a different element type or error handling, would have to be made five times. I want an overload of setCategoryList on BookInfo that takes a JSONArray and does the null check and Gson conversion inside. Each caller then becomes one line passing jsonObject.optJSONArray("categoryList"). I prefer an overload over a static helper in some util class because callers already go through setCategoryList, and the bean is where the field lives. The existing List<CategoryInfo> setter stays for callers that already have a list. Passing a literal null could be ambiguous between the two overloads, but every call site passes the typed result of optJSONArray, so that ambiguity does not arise.

The edge cases carry over as they are. A null array must leave the field unchanged rather than set it to null, and the overload has to keep that. A present but empty array gives an empty list, as before. Parsing stays on Gson with the same TypeToken, so malformed elements behave exactly as they do now. The bean now imports Gson, TypeToken, Type and org.json.JSONArray. In every caller I drop the now-unused Gson, TypeToken, Type and CategoryInfo imports. JSONArray is still used elsewhere in those files, so its import should stay. I should also check whether any remaining code in each file still needs List.

A unit test on BookInfo should pin three things. A JSONArray of category objects produces CategoryInfo instances with their fields filled, not maps. A null argument leaves a previously set list untouched. An empty array yields an empty list.